The settings probes that check memory listing and the business profile reach the shared JSON codec and the wire-error-code lookup through names that differ from file to file. Some sites import a holder from one package, others from another, and each picks its own lookup function. The probes should use the same shared codec entry point and the same error-code lookup as the chat, quiz and daily-picture calls. The behaviour must not change: the same unauthorized handling, the same error data, and the same success result. That way one naming applies everywhere, and later changes to the codec or to code mapping reach every caller together.

Both probes, probeMemoryList and probeBusinessGet, work the same way. They read the HTTP body into a JsonElement on the IO context and decode it as a ClientJsonRpcResponse with ApiJsonHolder.JsonCodec.json(). If there is an error, they map it with ErrorCode.of(rpcError.errorCode, rpcError.code). An ERR_UNAUTHORIZED result calls client.handleAuthStateChange(). They then build an RpcException that carries error.data taken from the raw element. On success they decode the result, or JsonNull, into MemoryListResponse or BusinessProfileDto, discard the value and report true. This file imports the holder from com.bravitro.engine.api. The other call sites use com.bravitro.engine.api.json, or a bare JsonCodec, and call the lookup from, fromWire or resolve.

The logic is fine. The problem is the naming. Every client call site does the same decode-then-map-error routine, yet each reaches the codec and the code lookup differently. That makes it hard to tell whether they really share one Json configuration and one mapping rule. I am moving every site to EngineJson in com.bravitro.engine.api.json and to ErrorCode.findByCodeOrRpcCode, a name that says what it does: look up by the string errorCode or the numeric RPC code. The shared decode path could also be pulled into one helper, since the code suggests it. I am not doing that here. The sites differ in auth callback, exception type and dispatcher, so a helper is a separate refactor. This change only renames the entry points, so every call keeps its current behaviour.

In this file I keep the existing call shape and use EngineJson.json(). The other sites use EngineJson.json as a property. Before finishing I still need to check which form EngineJson actually exposes, so that this file compiles and all sites agree. The error path calls the lookup twice, once for the unauthorized check and once for the exception code. I am renaming both calls so the two can never drift apart. The error.data extraction from the raw element stays untouched. It is still null when the body is not an object, error is not an object, or data is missing.

Other files change with this. The old holder, or holders, and the old lookup names probably need to go or be turned into aliases. Any other call site still using of, from, fromWire or resolve has to move too, or the build will catch it. The comments about reading data from the raw element stay valid.

Tests should pin down four things. First, a JSON-RPC error whose code maps to ERR_UNAUTHORIZED triggers handleAuthStateChange and still produces an RpcException with the mapped code. Second, error.data is passed through when present and is null when absent or when error is not an object. Third, a valid result decodes and the probe returns true. Fourth, a missing result decodes from JsonNull, so a non-nullable DTO fails and the probe goes down its existing failure handling rather than returning true. Mapping through errorCode alone and through the numeric code alone should give the same enum values as before.